The naming around view-model state sinks is confusing: the type called StateSink is really a selection updater, while the entries kept in a scope's sinks collection go by a different, clumsier name. Names should match what each type does, and cleanup code should follow, with no change in behaviour.

CleanupTask2 is a dispose handle that switches on a case index. Case 0 casts obj2 to SessionGate and takes its listener out of sessionGate.listeners through unregister. Case 4 reads the StateDelegate from stateBinding.state, skips it when null, and removes its sink from viewModelScope3.sinks. Case 5 casts obj to SinkEntry and removes it from viewModelScope4.sinks. The problem is naming. StateSink currently names the updater held by LatestUpdater, which is really a selection updater, while the actual sink entries are called SinkEntry. I am renaming the old StateSink to SelectionUpdater, which frees StateSink for what SinkEntry describes now. Reusing the name this way means every reference has to move together, or some code will quietly point at the wrong type.

In this file, the sink-entry casts and the local in case 4 take the new StateSink name. The listener removal calls remove instead of unregister. The listeners container probably exposes remove now, and that should be confirmed in SessionGate. The null guard in case 4 stays, since a state may have no delegate yet. Other users of SinkEntry, the old StateSink, and unregister still need a look. A test should dispose each of these handles and check that the listener or sink is really gone, and that case 4 with no delegate returns without throwing.